Two things go wrong when picking elements in the editor. A tap where an element's unscaled box overlaps another element picks the wrong one. A plant that is drawn smaller than its sprite box still catches touches meant for the player beside it, and it gets picked in place of the element actually drawn there. Pressing the Delete button also lets the press fall through to the map, so it can select and then delete whatever element lies under the button. Picking should follow what is drawn, and Delete should remove only the element the user chose. With nothing selected, Delete should do nothing.

In EditorPanel the bin's touch handler calls DeleteSelectedEntity on the release branch and returns false for every other event. The ACTION_DOWN of a press is therefore not consumed by the HUD and reaches the scene. If a ground element sits under the button, that down selects it, and the release then deletes it instead of the element the user picked. The fix is to also return true for ACTION_DOWN, so the press belongs to the button. Returning true for every event would probably also work, but taking the down is enough to keep it off the map. Moves still pass through as before.

The second problem is in hit testing. A scaled plant is drawn smaller than its sprite's box, but selection seems to use the unscaled box, so a tap on the player beside it picks the plant. Selection should test against the transformed, drawn bounds. I still need to check where the hit test lives and whether rotation is handled there as well. Deleting should probably also clear the selection, so a second press on Delete removes nothing.

The tests should pin these down. A drag starting at a point inside the plant's unscaled box but on the player should move the player onto the grid at 192 and 288, and the plant's X should stay at -28. For Delete, I add a ground element under the button and select the plant where it is drawn. Pressing Delete should detach the plant and leave exactly the ground element. A further press with nothing selected should leave the count at one.